Tests that need to tap a link inside a text view each do it their own way. The app runner has a private case-insensitive helper, and the privacy dialog test scans the spans inline. Tapping a link in text should be one shared test utility that both Java and Kotlin tests can call.

Right now AppRunner has a private static tapLink that takes a view and some words. It checks that the view is a TextView whose text is Spanned, then walks the ClickableSpans and fires onClick on the first one whose covered text equals the words, ignoring case. UserAgreeActivityTest does the same job inline: it casts content.text to Spanned and calls single() with an exact-case match, so it throws if no span matches. I want one top-level Kotlin function in the shared test helpers file, returning false when the view is not a TextView, its text is not Spanned, or no span matches. Java reaches it through TestHelpersKt.

Case handling differs between the two callers, so I'll add an ignoreCase parameter that defaults to false. AppRunner passes true to keep its lenient match. The Kotlin test takes the exact default and wraps the call in assertTrue, so a missing link still fails the test. One small difference: the first matching span wins, where single() would have rejected duplicates. I accept that. After the move, AppRunner's Spanned and ClickableSpan imports are unused and should go, and the Kotlin test imports the helper. The test should pin down that the exact-case link opens UserAgreeActivity.